The Robolectric tests share leftover state from one test to the next. What an earlier test leaves behind can change what a later one sees, such as a saved city or other cached settings, so results depend on run order. Every test, including the weather screen test, should start from a clean slate.

Right now `showsCurrentCity` saves a city through `WeatherFixture.saveCity` and launches the weather screen without clearing anything first. Robolectric gives each test a fresh application, but static fields and singletons in the app survive across tests in the same run. That probably includes the EventBus default, cached prefs and database helpers. A test that ran earlier can therefore leave a different current city or stale cache in place. The screen would then show the wrong weather, or the assertion would pass only by luck of ordering.

I'll put the clearing in one shared reset helper in the weather tools package, next to `WeatherFixture`, and call it from a `@Before` method. Every Robolectric test class will do the same: the horoscope, search, settings, widget and receiver tests among others. I'm not adding cleanup inside individual tests because that would copy and drift. Since the reset runs before `saveCity`, the fixture's city is the only one present. This class sits in the same package as the helper, so it only needs the `org.junit.Before` import. What the reset actually clears still needs a look, so that nothing the weather screen depends on is missed. A good check is that each test passes alone and in any order.